The camera overlay views still resolve colors through the ColorIds and ColorHelper helpers from the caldebex.module.iovation.private_ package, rather than through the SDK's own resources and the standard androidx color utilities. These views should use the SDK's generated R colors and androidx helpers directly. That keeps them consistent with the other widgets and loosens their tie to that private package.

VideoOverlay builds two paints. The dim paint takes metamap_primary_text from ColorIds and passes it through ColorHelper.withAlpha with alpha 200. The white outline paint uses Color.WHITE through ColorHelper.withAlpha with alpha 130. I'm replacing each withAlpha call with ColorUtils.setAlphaComponent and each ColorIds lookup with R.color from com.bravirex.metamap_sdk.R. I'm assuming withAlpha sets the alpha component the same way setAlphaComponent does, so the rendered colors should not change, but that still needs a look. DimenIds stays, since I'm only moving colors off the helper.

RecordButton, DocumentCameraOverlay and MetamapIconButton get the same swap, and MetamapIconButton also moves its StyleableIds to R.styleable. I need to confirm that metamap_primary_text and the other color names exist under R.color in that package. A quick visual or screenshot check is the right test. It should confirm the dimmed area keeps alpha 200, the outline keeps alpha 130 and the disarmed red stays at 100.